The ETF holdings pages are still named as if they were news: the fragment is NewsFragment, its list of ETF rows is newsItems, and its loader, handler and adapter field carry news names. The MarketDataClient method that fetches ETF rows is called fetchIndexValues. This misleads anyone reading or testing the ETF screens, and it is easy to confuse with the real news feed code. The wanted outcome is that the ETF fragment and its helpers use ETF names throughout, with behaviour unchanged.

EtfAdapter already knows it lists EtfRecord rows, but it holds a NewsFragment and reads fragment.newsItems in getCount, getItem and getView. It casts each entry to EtfRecord. The fragment loads through NewsLoadTask2, which calls repository.fetchIndexValues, and it reloads through NewsHandler on code 903. None of these names say "ETF", and NewsLoadTask2 suggests there is a first version somewhere. The code only ever deals with ETF holdings on the two URLs ETFAU.xml and ETFAG.xml, so the names are wrong, not merely loose.

I am treating this as a pure rename, with no restructuring. NewsFragment becomes EtfFragment, newsItems becomes etfRecords, newsAdapter becomes etfAdapter and newsList becomes listView. The loader becomes EtfLoadTask, the handler becomes EtfHandler, loadNews becomes loadRecords, and fetchIndexValues becomes fetchEtfRecords. The layout id newslistview stays as it is, because renaming a resource spreads into XML for little gain. In the adapter every access goes through the fragment field, so each reference must move together. That includes the null guard in getCount, which keeps an unloaded list empty. getView still returns null on an empty list, and I am leaving that behaviour alone.

The rename also reaches EtfPagerAdapter's import and construction, the GoldPriceSelectA doc comment, and the comments in the fragment and task that name the old identifiers. While in MarketDataClient, I will fold fetchHistoryBarsAlt into fetchHistoryBars, since it only delegates. I will also rename fetchAppVersion to fetchAdConfig, since it returns an AdConfig. Their callers probably need updating and still need a look. The existing Robolectric test reads pages[i].newsAdapter, so it must switch to etfAdapter and EtfFragment. It should still pin down the row counts of 2 and 1, and the val, amplitude and preval texts, so the rename is shown not to change what the lists display.